The method in NutritionProgressBar that sizes the progress fill uses local variables with a leading underscore, such as _layerDrawable, _scale, _progressDrawable, _width and _r. That style does not match ordinary Java naming, and _r says nothing about what it holds. The locals should have plain descriptive names so the method is easier to read and review. The rename must not change behaviour in any way: the fill width, the rounding, the stored text position and the small-progress shrinking must all stay exactly as they are.

The method takes the progress drawable. If it is a LayerDrawable, it finds the layer with id R.id.progress and works out a scale from getScale(getProgress()). It sets the fill's right edge to its left edge plus the layer width times the scale, plus 0.5 before the int cast so the value rounds. It stores that right edge in xPos for draw(). Then it either shrinks the fill when the computed percent is 5 or less, or sets the bounds back as they are. The logic is fine. The only problem is the underscore-prefixed local names, and _r is the least clear of them.

I'll drop the prefixes: layerDrawable, scale, progressDrawable and width. I'll rename _r to bounds, since it is the Rect returned by getBounds() on the progress layer. I'm keeping the change to a pure rename. I won't pull out a helper or restructure the percent branch, because that would mix behaviour risk into what should be a readability change. None of the new names should shadow a field; xPos stays as it is. Every use inside the method has to be updated, including all three setBounds calls and the right-edge assignment. No other file refers to these locals.

Since behaviour must not move, a test, if any, should pin down the existing output. For a known width and progress, check that xPos and the fill's right bound match the rounding rule described in the comment. Also check that a positive progress of 5 percent or less still produces the shrunk bounds.